The batch insert in the scan-code result DAO leaves the database connection it takes in a bad state. If turning off auto-commit or taking the savepoint fails, the error escapes before any cleanup runs. On every path the connection is never released back to the connection source. The failure log also drops the exception, so we can't see why an insert was rolled back. Inserts should clean up reliably and report what went wrong.

Right now insertAll switches auto-commit off on conn and sets the "temp_start" savepoint before entering the outer try. The finally block therefore only protects the loop, the commit and the rollback in the catch. If setAutoCommit or setSavePoint throws, auto-commit is never restored. The finally also only turns auto-commit back on and never calls releaseConnection. So each call probably leaks a connection from getConnectionSource(), whatever the outcome. The catch logs a fixed string and ignores ex, which hides the cause.

I'll move the auto-commit and savepoint setup inside the outer try, so the finally covers them too. Inside the finally, I'll wrap the auto-commit restore in its own try/finally so releaseConnection still runs if restoring auto-commit throws. I'll also append ex to the debug message. The savepoint variable becomes scoped inside the try, which is fine since only the inner catch uses it. How conn is obtained earlier in the method still needs a look, to confirm release is the correct pairing.

A test should make setSavePoint fail and check that auto-commit is restored and the connection released. It should also check that release happens on both the success and rollback paths.